The divider decoration calls RecyclerView and LinearLayoutManager methods through short, unclear names (f, b, j) that do not match the public RecyclerView API. It needs to use the real method names so it compiles against the support library and so its onDrawOver hook actually runs. Without that, dividers are not drawn and nobody can read the code.

Right now the decoration asks parent.f(view) for the item's position when it decides whether to put a gap above or to the left of an item. It overrides a method named b(Canvas, RecyclerView, State) and hands off to super.b when there is no divider. It reads the orientation through layoutManager.j(). These names are unclear, and they do not match the public RecyclerView.ItemDecoration, RecyclerView and LinearLayoutManager API. If b is not the real hook, then the @Override either does not compile or never gets called, so no divider gets drawn. I plan to rename them to getChildPosition, onDrawOver and getOrientation. The class javadoc should then say "child position 1 or more" rather than using the odd name. The rule itself does not change. Position 0 gets no gap, and every later item gets the drawable's intrinsic height or width as its offset.

I'm keeping getChildPosition rather than moving to a newer position accessor, because that keeps the behaviour identical. I still need to confirm it exists in the support library version this project depends on. The rest of onDrawOver, and any other callers using these short names, probably need the same renaming, and the other files that change alongside this one may be part of that. A test should check three things. The first item gets zero offset and the second gets the divider's intrinsic size, in both orientations. onDrawOver runs and draws. A layout manager that is not a LinearLayoutManager still throws IllegalStateException.